The profile management page in the 我的 tab lets a user switch identities, unlock an extra identity slot with points, and create new identities. It has no way to delete one. Someone who made a second identity cannot remove it and free the slot. The page should offer a way to delete the current identity, with a confirmation first. The confirmation should explain that all of that identity's data is cleared and the slot is freed for re-creation. When the server refuses, for example because this is the last identity, its message should be shown.

ProfileManagementScreen collects the view model's uiState and keeps three remembered states. confirmUnlock gates the 解锁身份位 confirmation dialog, which buys a slot through IdentityAccountTask kind 1. newName and createMessage feed DispatchLambda2 kind 6 to create an identity and switch to it. After the create section the page draws 会员方案. Nothing in it deletes an identity, though the identity action task has a kind 2 for the current identity's deletion. Kind 2 probably refuses the last, default or badge-holding identity with a message and deletes any other.

I want to mirror the unlock flow rather than invent a new one. I add a confirmDelete boolean state remembered the same way. While the profiles list is non-empty and the confirmation is not open, I show a 删除此身份 entry that sets it true. When it is true, I open PlainComposables.dialog with a dismiss that sets it false. The dialog body reads "删除后此身份所有数据会清空，\n会释放身份名额，可重新创建。", the confirm button is labelled 删除此身份 and runs new IdentityAccountTask(viewModel, confirmDelete, 2), and the cancel button reads 取消. Passing confirmDelete into the task probably lets it close the dialog when it finishes.

The refusal rules belong to the server and the task, so I don't duplicate them in the UI. For example, the page doesn't hide the entry when only one identity remains. Hiding it would also hide the refusal message, so the user would get no explanation. Apart from while the confirmation is open, I only suppress the entry when the profile list is empty, since there is nothing to delete then. The KDoc should gain a sentence for 删除此身份.

A test in MeTabJobTest should pin the whole flow. It signs in, buys a slot, creates 月光, switches to it, and taps 删除此身份 twice, once to open the dialog and once to confirm. It then checks that 月光 is gone both from the page and from account-profiles. Finally it tries to delete the remaining default identity and expects "至少要保留一个身份，最后一个身份需要去注销账号".